The multiple-files message type is called `MessageState`, a name that says nothing about what it holds. It is also mixed up with the generic `FileMessage` base in type checks. Public callers should use a clearly named `MultipleFilesMessage`, and the file-message hierarchy should read unambiguously.

Today `createFailedMessage` handles three pending types. It clones a `UserMessage`, copies a `FileMessage2`, and copies a `MessageState`. Any other type gets a warning and null. The status is CANCELED when the copy `is FileMessage` and the error code equals `CANCELLED_ERROR_CODE`; otherwise it is FAILED. Since `MessageState` is used as the type argument of `FileMessageSendData<T : FileMessage>`, it is a `FileMessage`, so the cancel check currently matches both single-file and multiple-files messages. I'm renaming `MessageState` to `MultipleFilesMessage` throughout: `BroadcastListener`, `MessageSender2`, `FileMessageSendTask`, `FileMessageSendData` and the DAO. The shared file bound becomes `BaseFileMessage`, and checks that meant a single file message now name `FileMessage2` directly.

The catch is that narrowing the cancel check to `FileMessage2` means a cancelled `MultipleFilesMessage` would come out FAILED unless it is also a `FileMessage2`. I need to decide whether that is intended, or whether the check should use `BaseFileMessage`. The same narrowing affects the DAO's `message_type`, which no longer maps every file type to FILE. Tests should pin down three things: a copied `MultipleFilesMessage` with FAILED status, CANCELED for `FileMessage2` with the cancel code, and null for unsupported types.